The settings bottom sheet and other dialogs and fragments report integer results under a loosely defined shared key imported from an unrelated package. A second, similar key is also in use elsewhere. I want one shared, typed result contract from the fragment result component used everywhere, so senders and listeners always match.

Right now UserProfileSettingsDialogFragment calls sendDialogResult with requestKey = ResultKey for both options. It passes the request code taken from the arguments, then calls w8(). The listeners elsewhere (LoanDebtListFragment, IncreaseLimitFragment, PhotoDocumentFragment, AnalyticsConfigFragment) register against ResultKey too. UzbLoanAuthPhotoFragment uses a different ResultKey2. So it is hard to tell which key a sender and its receiver agree on. I could just unify on ResultKey, but that leaves the key outside the result component package. A contract that lives next to the result helpers, in ru.taltavia.qpay.component.ui.fragment.result, is the clearer home.

The change is mechanical: swap the import and pass IntResultContract wherever ResultKey or ResultKey2 was the requestKey. The request codes stay as they are. Every sender and listener has to move together. If one side keeps the old key, its results are silently dropped. That includes the setFragmentResult and setDialogFragmentResult callers, which may need adapting to the contract type. The AddressSelectionFragment caller needs a look of its own, since it sends an address object rather than an int. A test should pin that tapping each option delivers its argument-provided code to a listener registered on the contract.